The league leaderboard breaks in two ways. While the cached ranking for a league is being rebuilt, anyone reading it can briefly see an empty or half-filled list. When the tier and reward info is attached to each entry, the display fails or shows the wrong tier once ranks go past the last rewarded tier. The cache loads about 100 extra rows beyond the last rewarded place, so this is the normal case. Readers should always see a complete ranking. Players below every reward tier should appear with no icon or reward, not cause an error.

The refresh loop takes the rows from `rankDao.calculateLeagueRankingList`, which loads `getMax(rankId)+100` of them. It then clears the existing map in `rankTemps` for that league and refills it one entry at a time. Any reader that reaches that map in between sees it empty or partly filled. If the league has no map yet, `get(rankId)` probably returns null and the clear fails. I want to build a new `LinkedHashMap` from the list, which keeps the DAO's ordering, and then put it into `rankTemps` in one step. Readers then get either the old complete ranking or the new one. This depends on `rankTemps` handling concurrent `put` calls correctly, and I still need to check what map type it is.

The tier assignment keeps an index `i` into the tiers sorted by max. If an entry's rank is above the current tier's max, it bumps `i` once and uses that tier with no further check. That is wrong when one rank jumps across several tiers. It also goes past the end of the tier lists once ranks exceed the highest max, and they always do because of the extra 100 rows. That produces an index exception. I will replace the single bump with a loop that advances `i` while the rank exceeds `collect.get(i).getMax()` and `i` is still in range. If `i` runs off the end, I build the `PlayerRank2` with null icon and null rewards. The existing comment claiming one tier per entry must be corrected.

The icon still comes from `ranksList.get(i)` and the rewards from `collect.get(i)`, so both lists must stay the same length and in the same order. I'll keep that assumption as it is. Callers of `PlayerRank2` may need a look to confirm they tolerate null icon and rewards. Tests should cover three things: a rank exactly equal to a tier max stays in that tier; ranks that skip a whole tier land in the correct later one; ranks beyond the last max come back with nulls instead of throwing. A refresh test should also check that a league with no prior map entry works.